The app's response logging interceptor decrypts server replies with its own app-local AES helper, while the shared base network module now owns response decoding for every module. Responses should be decoded by that shared helper so all modules handle server replies identically.

Right now BaseLogInterceptor reads the response body once as a string and passes it through AESStringUtil.responseString. It then builds a new ResponseBody with the original MediaType, so the Gson converter still sees the expected content type. The shared module's NetWorkStringUtil.responseString now does the same job for the base and VIP Retrofit clients. GetUrlUtils in this package is moving to it as well. Keeping a second, app-local decoder means two places that must agree on the payload format.

I only swap the import and the call. The body-rebuilding logic and the content-type handling stay as they are. The shared helper returns the input unchanged when it is empty, when it looks like JSON starting with { or [, or when it does not decode. Plain responses therefore still pass through.

Other callers of AESStringUtil probably still need a look before that class can go.

A test should cover three cases:
- An encrypted body comes out as the decrypted JSON.
- A plain JSON body is left untouched.
- The rebuilt body keeps the original media type.